The live-TV channel click handler is out of step with the player screen and the category click handler around it. Those are settling on one naming for the selected category, the EPG stream, the EPG loader, the play call and the saved category channels. The category handler now also stores the clicked category's position with the channel view model. The channel handler should follow suit. After a channel is picked, the drawer must highlight the category the user actually chose, and the EPG reset, fallback playback and saved channel list must keep working.

When a channel is clicked, the handler starts loading and stops playback, then resets the EPG by emitting an empty `Epg(0, emptyList(), 0)` into `channelViewModel.epgFlow`. It takes the category name from `currentCategory`. In the fallback branch it builds a DTO, fills its EPG through `buildEpg`, and plays through `showChannel(true, channel)`. While `isPlayerLoading` is still true it saves the category name and channel list into `savedChannels`. At the end it sets `mainActivity.selectedPosition` from `categoryPosition`.

The player fragment and the category click listener are moving to new names. These are `selectedCategory`, `epgState`, `loadEpg`, `playChannel` and `selectedCategoryChannels`. `startPlayback` in the fragment already calls `playChannel`. So every read and call here has to use them too, or this handler stops compiling. The category position is the one real change in behaviour. The category listener now writes it to `channelViewModel.categoryIndex` instead of a separate `categoryPosition` field. If I kept reading the old field, the drawer could point at a stale or default position. Reading the view model's value means both listeners share one source. I'd rather do that than keep a mirrored field in sync, since two copies can drift.

The rest of the flow should stay as it is. That covers the `mainActivity.channelList!!` assertion, the empty-string fallback when no category is selected, and the order in which the EPG is cleared before the loaded one is added and program 0 is marked current. The other callers of the renamed members in the project still need a look. A test should click a category and then a channel, and check four things. `selectedPosition` must equal the clicked category's position. An empty EPG must be emitted on `epgState`. The selected category channels must hold that category's name and list. When no category is selected, the category name comes through as empty.